The marks adapter, which lists a student's subjects with marks and grade, keeps its two per-row lists in fields called session and status. Neither name says what it holds: session is the marks and status is the grade, and the class comment has to spell this out. The same confusion shows up across the other list adapters, with misspellings and leftover or misleading field names. This adapter's fields and constructor parameters should say what they contain, so that readers and callers are not misled. How the list looks and behaves must not change.

Today MyAdapterForMarksNew takes the student or subject names as the row source, passed to super with R.layout.custom_new_exam. It also takes two parallel lists, stored as session and status. In getView it reads session.get(position) into the marks TextView and status.get(position) into the grade TextView. If the marks entry for a row is an empty string, the marks column is hidden with View.GONE. Backgrounds alternate between #f3fbfb for odd positions and #dedede for even ones.

The problem is only naming. Because "session" is used for the marks, the class comment has to explain what each field means. The other adapters I'm cleaning up in the same pass have the same trouble: an unused session field, perentage, tvShow, and a self-assignment of assList. So I'm renaming here too, to marksList and gradeList. These names match the marks and grade TextView IDs they feed. With that, the comment can shrink to saying that the marks and grade lists are read by position.

I could restructure getView while I'm here, since the if/else branches on the empty-marks check repeat the same background and setText calls. I'm not doing that. The duplicated branches differ only in hiding the marks view, and collapsing them is a behaviour-sensitive refactor that should be kept apart from a pure rename. I also leave the visibility handling alone: once a marks view is set to GONE, nothing in the other branch sets it back to visible. Changing that is not in scope for a rename, so this pass touches only names and the comment.

The constructor keeps its position and types: Context, the name list, then two ArrayLists of String. Callers that pass arguments by position don't need to change. Still, I need to grep for any code that reaches these package-private fields directly by the old names session or status, because those uses would stop compiling. The edge cases stay as they are. Both lists must be at least as long as stuname, or get(position) throws. A null entry in marksList would still fail on equals(""), exactly as before.

A test should pin down that, for a given position, the marks view shows the first extra list's value and the grade view shows the second's. It should also check that an empty marks string hides the marks view, and that odd and even rows get the two background colours. The checks should pass the same way before and after the rename.